The sample-policy test helper that the plugin tests share lives under net.talvomex.cml, although its users are the policy-editor plugin tests, so every one of them imports it from an odd place. Its static helper is named as if it puts a type component on screen, when callers only need the component built so they can read its value. The loaded policy is reached through a bare public field. Two test classes also carry their own copies of the "text of the last label" helper. I want the helper in a fitting home with clearer names and no duplicated code, so the tests read plainly.

Every plugin test imports SamplePolicy from net.talvomex.cml. In this class, tests wrap a freshly created type component in SamplePolicy.shown(...) and then read getValue() from it or dig a JComboBox out of getComponent(). They reach the policy XML through the public field sample.policy. The minimum-length field expects "8". The check picker expects 3 names, and picking the first name must fill in checkId "CAM_1001". The editor class names are checked against "SpinnerBoundedInt", "MultiState", "SingleLineString" and "SliderBoundedInt". None of these depend on where the helper lives or what it is called.

The need is about structure, not a failing behaviour. The helper belongs beside the plugin code it exercises, so I am moving it to net.talvomex.cpe.plugins. I also want its names to say what they do. What callers need from the static method is that the component has been built. "shown" hints at a visible window, and that would mislead anyone reading the test. Turning the policy field into an accessor means the helper stops exposing its internals as a field callers can reassign.

I considered keeping a forwarding class in the old package, or keeping shown as an alias. There are few call sites and all of them are tests, so a clean rename is cheaper than carrying two names. Every test that imports the helper changes with it. That includes this class, NetworkServicesTest, GroupSettingsTest, FieldsTest, ScheduleAndTimesTest and another test class whose import also changes; further files probably need a look too. In FieldsTest the savePolicy call changes to use the accessor.

There is a duplication too. ScheduleAndTimesTest keeps a private label helper that walks the JLabels of a component to find the last one. FieldsTest has the same thing as lastLabel. I am dropping the copy in ScheduleAndTimesTest and making FieldsTest.lastLabel package-visible so the schedule test can call it. Its JComponent and JLabel imports go away as well. lastLabel also gets a throws Exception clause. That probably follows from sample.component now declaring a checked exception after the move, which still needs confirming against the helper itself.

Tests should pin the same observable facts as before. That means the built component's value, the picker's item count, the check id filled in by the catalogue, the editor class for each parameter, the refusal of "1001" and "65", and the exact XML fragments found through the accessor. If all of these still pass after the move and rename, the refactor has kept behaviour intact.